The local music screen leaves the UI stuck when something fails. If loading the list errors, the pull-to-refresh spinner keeps spinning. If the folder scan errors, the progress dialog stays open over the screen. Deleting the last song leaves a blank list instead of the empty-state view. When caching a song, a failed save after upload currently goes unhandled. It should be logged without affecting the result. Users should always get a usable screen back after an error or a deletion.

Right now the list load's error path in MusicLocalFragment just hands the throwable to showError through a method reference. The success path is where the refresh finishes, so on failure mRefresh never gets finishRefresh and the spinner hangs. The scan subscription has the same gap. Its onError is the same showError reference, and scanDialog is not dismissed in that branch, so the dialog stays up forever. I'll replace both method references with small lambdas: one calls mRefresh.finishRefresh() before showError, the other calls scanDialog.dismiss() first. Folding the cleanup into each error handler is the simplest fix and leaves the success and completion paths alone.

In cacheMusic, uploadMusic(item).subscribe() has no error consumer. If the save fails, RxJava probably routes the error to its global handler, which can crash the app. It is already fire-and-forget, so I'll pass an empty success consumer and Throwable::printStackTrace for errors. I'll also reword the comment: upload failures still propagate because CosUploader.upload can throw, but a failed save is only logged. Making the save blocking so its errors propagate would also work, but it changes how the method behaves, so I'd rather not.

After a delete, the item is removed from adapter and musicList, but mEmptyView is never updated. I'll set its visibility from adapter.getItemCount() == 0, as the load path does from list.size() == 0. I'm assuming removeItem updates the count right away; that still needs a check. Tests should cover four things: an erroring load stops the refresh, an erroring scan dismisses the dialog, deleting the last item shows the empty view, and a failing uploadMusic neither throws from cacheMusic nor reaches the global error handler.